The clipboard panel test checks that the suggestion chip shows the most recently copied text ("hello"), but it never taps the chip. So nothing shows that the chip actually pastes. The test should tap the chip and confirm the editor receives the text. The method should also carry a short description of the whole clipboard flow it covers.

Today clipboardJob copies "hello" and asserts that modeTabs[0] is visible and reads "hello". It then copies a card number and opens the panel through clipboardButton. It deletes an entry, taps the second row, and expects the editor to hold exactly "hello", then clears all. The chip's own click path goes untested, so a chip that displays text but commits nothing would still pass. I'll add a click on the chip right after the text assertion and check that the editor reads "hello". I do it there, before the second copy, because that is when the chip offers "hello".

That extra paste changes later state. When the "hello" row is tapped later, it appends to the existing text rather than replacing it. The row assertion therefore becomes "hellohello", which also confirms that a row tap inserts at the cursor instead of overwriting. I'll keep this as one end-to-end test rather than split it, matching the style of the other harness tests. I'll add a Javadoc that describes the flow.